The web page binding exposes its views as backImage, closeImage and titleText. Callers elsewhere refer to these views as homeImageView, topImageView and pointPolicyTextView, so the current names don't match what callers use. The binding should expose the views under the caller-facing names so that code using it compiles and reads consistently.

WebPageBinding currently stores its constructor views in fields named after generic roles: backImage, closeImage and titleText, plus webView and toolbarView. Code that uses this binding probably expects the layout-derived identifiers homeImageView, topImageView and pointPolicyTextView. Other bindings in the project are being brought into line with their callers in the same way, for example ScrollFormBinding, TextRecyclerBinding and ImageTextBinding2. I rename the three public fields and keep webView and toolbarView as they are.

The class comment says the constructor parameter order is the subclass contract and differs from the field order. So I leave the constructor signature and its parameter names (backImage, closeImage, titleText) unchanged and only change which field each one is assigned to. Subclasses and generated implementations then still compile, and the mapping stays backImage to homeImageView, closeImage to topImageView, and titleText to pointPolicyTextView. Any remaining references to the old field names still need a look, since those callers would stop compiling. A test should build the binding with distinct views and check that each renamed field holds the right argument.